When a coroutine calling GetAccumulatedStatsMatchUseCase is cancelled, the cancellation is swallowed. It gets logged and reported as an error and returned as a Failure. Cancellation should instead propagate normally, so the caller stops cleanly and error reports don't fill up with false failures.

Right now `invoke` wraps `repository.getAccumulatedStats(...)` in a try with a single `catch (error: Throwable)`. That catch also traps `CancellationException`, which the coroutine machinery throws when the calling scope is cancelled. The cancellation is then logged through `ErrorReporter.log`, sent to `ErrorReporter.report` as an error event, and turned into `Resource.Failure`. The coroutine carries on as if the call had merely failed. I'll add an earlier catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows it, and leave the Throwable branch alone for real failures. A catch clause keeps the expression-bodied form intact, and other use cases that use try/catch are getting the same shape. The ones built on `runCatching` get an `is` check inside `getOrElse` instead.

A test should cancel a job whose repository call suspends and check three things: the exception propagates, nothing is logged or reported, and no Failure is returned. It should also check that an ordinary exception still produces `Resource.Failure`.